The integer square root helpers in MathUtil sometimes return a value noticeably below the true root. Their Newton iteration rounds too aggressively, so callers get wrong results for some inputs. Both the int and the other overload should converge to the proper integer root.

Both square-root loops take a Newton step, and the step should average the old guess with value / guess. Right now the step halves each part separately: now / constants[9] plus value / (now << constants[8]). With constants[9] probably 2 and constants[8] probably 1, that means floor(now/2) + floor(value/(2·now)). Each half is truncated on its own, so when now and value/now are both odd the result is one lower than floor((now + value/now)/2). The loop only exits once two guesses differ by at most constants[8], so this extra downward bias can make it settle on, and return, a value under the correct root. I add the two terms first and divide once, which rounds only once. The same fix goes into both overloads. Widening the arithmetic or a different formula isn't needed.

Overflow looks fine to me. On the first step value/now is small, and later guesses get smaller, so now + value/now stays in range. A value of 0 still gives a zero initial guess and divides by zero, as it did before, and that needs a separate look. Tests should cover perfect squares, squares minus one, and inputs where the guess and quotient are both odd, and compare the results with the floor of Math.sqrt for both overloads.